The Android build probe in AndroidBuildChecker works, but its static initializer wraps a simple class lookup in Kotlin Result plumbing: companion references, constructor_impl, createFailure and isSuccess_impl. That makes plain Java hard to read and depends on Kotlin internals. The check should read as ordinary Java and behave exactly as it does now.

The static block tries Class.forName("android.os.Build"). It builds a Result either from the returned class or from a failure created around any caught Throwable. It then sets androidBuildPresent from Result.isSuccess_impl. The Result value is only ever used to get a yes/no answer. The companion locals are assigned and never used. The whole thing is just a try/catch that records whether the lookup threw. I will replace it with a local boolean: set it true after a successful lookup, false in the catch, and assign it to the field once. I am not inlining the assignment into both branches. A single assignment of the static field stays simpler, which probably matters if the field is final.

The catch has to stay on Throwable and not narrow to ClassNotFoundException. The comment in the static block says linkage errors also count as absent, so errors must not propagate out of class initialization. The probe still runs once, when the class loads. It is worth checking whether anything else still needs the Result and ResultKt references here. A test should pin down that isAndroidBuildPresent() returns false on a plain JVM, where android.os.Build cannot be loaded.